The paging base activity calls RecyclerView, GridLayoutManager, LinearLayoutManager and StaggeredGridLayoutManager through short names like jq(), jG(), e() and a(). These are not part of the support library's public API, so the code is unreadable and probably fails to compile against the normal library. The comments repeat the same meaningless names. We want these calls, and the comments about them, to use the library's public method names, so the footer span, scroll listener registration and last-visible-item lookup are clear and build correctly.

Right now the activity's span lookup returns ((GridLayoutManager) layoutManager).jq() for the footer, meaning the last adapter position, and 1 for every other item. The listener is attached with mRecyclerView.a(scrollListener). The last visible position comes from jG() for LinearLayoutManager, which also covers GridLayoutManager as a subclass. For StaggeredGridLayoutManager it sizes an array from jq(), fills it with e(), and takes findMaxValue. Any other manager throws the RuntimeException. From the way they are used, jq() is the span count, jG() is the last visible item position, e(int[]) fills the per-span last positions, and a() registers a scroll listener. The public names are getSpanCount, findLastVisibleItemPosition, findLastVisibleItemPositions and addOnScrollListener. One grid fragment already calls StaggeredGridLayoutManager.getSpanCount() by its public name, which supports reading jq() this way.

I'll rename each call one for one and change nothing else: same branches, same exception message, same footer rule. I won't add a wrapper or helper, because the public API already says what the code means. The comments that name jq() and e() need the new names too, or they describe methods that no longer appear. The other base classes (the list fragment, the grid activity and fragment, and PagedRecyclerController with its SwipeRefreshLayout.OnRefreshListener, DefaultItemAnimator, Logger and RecyclerView.OnScrollListener names) get the same treatment so the module builds consistently. The remaining files still need a look for leftover short names.

A test should check that, with a GridLayoutManager, the footer position gets the full span count and other positions get 1. It should also check that a staggered layout reports the largest per-span last position, and that a plain linear layout still pages on scroll.